The confirm dialog code uses unclear local names for the bundle values it reads. The ok-button text is held in `xOk`, and the flag that makes the agreement and policy phrases tappable is `sLink`, or `slink` in the helper that builds the bundle. Rename these to describe what they hold, so the dialog's setup is easier to follow. The dialog must behave exactly as it does now.

In `SdkConfrimFragment`, the bundle's "ok" string is read into `xOk`. That value decides whether `u8_x_confim_ok` is hidden or shown and what text it gets. The "link" boolean is read into `sLink`, and when it is true the content text is built through `addClickPart` and gets a `LinkMovementMethod`. On the sending side, `FragmentCommonUtils.goConfrimFragment` takes a parameter called `slink` and puts it under the "link" key. The prefixes on these names are unclear and say nothing about what the values do. So I'll rename them: `ok` for the button text and `withLinks` for the flag. I'll use `withLinks` on both sides so the names match across the handoff.

This is a pure rename. The bundle keys "ok" and "link" stay as they are, so what the fragment reads is unchanged. The parameter name in `goConfrimFragment` doesn't affect callers, because Java passes arguments by position. The existing edge cases also stay as they are. A null ok is concatenated into the text "null", so it never looks empty. A missing "link" key reads back as false. Renaming bundle keys or normalising null handling would change behaviour, so both are out of scope here. A test should confirm that, with link set to true, the content text is clickable, and that the ok button's visibility and text still follow the "ok" value.